CashBalanceView refers to every drawable and color by a raw integer ID such as 2131230836 or 2131099783 instead of its generated resource name. Nobody can tell which background, indicator icon or text color is meant. The IDs break silently as soon as the resource table is regenerated, for example when a drawable is added or renamed, and the view then shows the wrong artwork or crashes. I want the view to refer to its resources by name so it stays correct across builds and can be read and maintained like the neighbouring views that are getting the same treatment.

Right now CashBalanceView passes bare integer literals to setBackgroundResource, getColor, setCompoundDrawablesWithIntrinsicBounds, ContextCompat.getDrawable and AbstractStyleHolder.resolveThemedId. The same few values come up again and again. 2131230836 is the normal row background, used in the constructor, in setCompact and in refreshBackground. 2131099783 is the secondary text color on the description, the per-currency labels, the separator line and the total label. 2131230808 is the closed indicator. These numbers only mean something against one particular build of the R class. If the resource set changes at all, the IDs shift and nothing at compile time catches it.

The cause is simply that the class never imports the app's R class. The fix is to import my.wallets.lite.R and replace each literal with its named field. Each ID has to be matched to the right resource. 2131230836 becomes R.drawable.row_background, 2131230841 becomes row_background_compact, and 2131230842 becomes row_background_unsynced. 2131230808 and 2131231152 become purse_indicator_closed and purse_indicator_open, 2131230831 becomes spinner_background, 2131231244 becomes purse_add_button, 2131230834 becomes ic_highlight, and 2131231161 becomes ic_add. For colors, 2131099782 becomes text_primary and 2131099783 becomes text_secondary. The NumericInputRow and Activity_infoPurse edits use the same names for several of the same numbers, which backs up the mapping: row_background, spinner_background, text_primary and text_secondary.

Another option would be to put the numbers in private static final constants inside the view. That only gives the magic numbers a local name and still breaks when the resource table is regenerated. Looking IDs up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Named R fields are the only option where the compiler checks that the resource exists.

I have to keep the behaviour exactly as it is. In updateIndicator, an account that is null or has id below 1 uses spinner_background when expanded and purse_indicator_closed otherwise. A real account uses purse_indicator_open or purse_indicator_closed. All of these still go through resolveThemedId, so theme resolution stays as it is. The animation path that calls clearAnimation still sets spinner_background directly for a null or id-below-1 account, before it checks expand and without resolveThemedId, and I leave it that way. setCompact still picks row_background_compact or row_background and only calls refreshBackground when compact mode is off. refreshBackground still picks row_background when synced and row_background_unsynced otherwise. None of the conditions change, only the operands.

Each name has to exist in the project's res directories with the matching type: drawable for backgrounds and icons, color for the text colors. If one is missing, the build fails, which is the early error I want. Other views such as WalletSettingsFragment, NumericInputRow and Activity_infoPurse are being converted the same way. The remaining views that still use literals probably need a look too, so the mapping stays consistent across the app.

A test should pin down the mapping rather than the syntax. Inflate the view for a synced account, an unsynced account, a compact row and a placeholder account with id 0. Then assert which background and indicator drawable is set in each state, and that the description and labels use the secondary text color. A build that compiles is already a check that every referenced resource exists.